TrafficEntry's CREATOR is built from a class named TrafficEntry$1. That name is unclear, and the class is not a normal, readable nested creator inside the file. Entries need a proper creator that reads a parcel back in the same order writeToParcel writes it, so that they round-trip reliably between components.

Right now CREATOR is assigned `new TrafficEntry$1()`. That name is unclear and gives no readable definition of how a TrafficEntry is rebuilt from a Parcel. writeToParcel ends by writing rxBytes, txBytes and timestamp as longs. Unmarshalling has to mirror that order, and the natural place for it is the existing `TrafficEntry(Parcel)` constructor. I'll add a static nested `EntryCreator` implementing `Parcelable.Creator<TrafficEntry>`. Its createFromParcel delegates to that constructor, and newArray returns a sized array. CREATOR then points at the nested class.

I'm choosing a named nested class over an anonymous one so the creator has a clear, documented home. Other code that refers to `TrafficEntry$1` probably needs to be found and removed or updated. I still need to check that the parcel constructor reads its fields in exactly the write order. A test should write an entry to a Parcel, reset the data position, and read it back through CREATOR, asserting every field matches. It should also check that newArray returns an array of the requested length.